The resource binding for the circle swatch view does not satisfy the Unbinder contract, since it has no way to release its target, and it resolves the accent colour through a helper whose name is unclear. It should resolve colours through ButterKnife's normal helper and let callers unbind cleanly.

Today the constructor of CircleSwatchView_ViewBinding stores the target and fills three fields from resources. The accent colour comes from butterknife.a.a_2.a, a call whose meaning is unclear. The two stroke widths come from getDimensionPixelSize on grid_05x and grid_1x. The class declares that it implements Unbinder, but it has no unbind method, so it probably does not even compile. I will resolve selectedColor with Utils.getColor from butterknife.internal, using the same resources, theme and colorAccent id. That keeps it in line with the other generated bindings, which I am moving to Utils.getColor and Utils.findRequiredViewAsType in the same way.

For unbind I follow the usual generated shape rather than inventing a lighter one. If the stored target is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it sets selectedColor, deselectedStrokeWidth and selectedStrokeWidth back to 0 and nulls the target. Because these fields are ints, zero is the only sensible reset. The view's annotations also need explicit resource ids and a real ButterKnife.bind call. A test should bind, check the three values, unbind, check they are zero, and check that a second unbind throws.